The Gaode location code still builds its address string with `LanrarioStringUtils` from the external `gov.lanrario.lunzi.util` library. The plugin should use the project's own string utilities instead, so it no longer depends on that library. The address output must not change.

In `GaodeLocationMethod`, when a location arrives, `setAddrStr` is given street, street number and description joined with no separators. Each part first goes through `LanrarioStringUtils.nullStrToEmpty`, so a null part becomes an empty string. The plugin is moving off the `gov.lanrario.lunzi.util` helpers. The bean, the main plugin class and the OCR helper switch to `com.jalnetro.market.base.utils.StringUtils` for their string calls, so this file should use the same class. The simplest path is to swap the import and keep the same `nullStrToEmpty` call. That keeps the behaviour, assuming the project's `StringUtils.nullStrToEmpty` also maps null to empty and passes other strings through unchanged. I still need to confirm that.

I would not inline null checks here. Sharing one helper keeps this file consistent with the others. Other files probably still import the old package and need the same swap before the dependency can go. A test should check that a location whose street number is null gives street plus description. It should also check that an all-null location gives an empty address and not the text "null".